The activity and adapter code is full of lint warnings that hide real problems. Every view lookup is wrapped in an explicit cast the compiler no longer needs, and a few String values get `toString()` called on them for no reason. The parent-line screen in particular is cluttered with these. I want this noise gone from the parent screen and the other activities and list adapters that use the same pattern, so the real warnings stand out. Nothing should change at runtime: the same views, the same sex labels and the same photo loading.

In `ParentActivity.onCreate` and `loadDetails`, every `findViewById` result is cast explicitly to `Button`, `TextView`, `ImageButton`, `ImageView` or `LinearLayout` before it is assigned. The same happens in the local `TextView txtMemberId` that shadows the field when the tree is built, and in the `ll` lookup for `R.id.ll_parent`. Two conditions also call `toString()` on values that are already Strings. One is `tmpSex.toString().equals("1")`, which picks between "पुरुष" and the female label. The other is `photoUrl.toString()!=null` in the response handler before the image URL is built. The main activity and the samiti, intro and activity adapters follow the same pattern, so the fix belongs across all of them.

The cause is that `findViewById` is now generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Calling `toString()` on a `String` returns the same object, so it is dead code too. Neither adds any safety. The lookups do not get more defensive because of the cast. If a layout id pointed at the wrong widget type, the compiler-inserted cast at the assignment would throw the same `ClassCastException` the explicit cast throws now.

I'll drop the casts and let inference do the work rather than add `@SuppressWarnings` or turn off the inspection. Suppression would keep the clutter and hide new warnings of the same kind. I'm also not switching to view binding or a helper method. That would mean touching layouts and every call site's structure, and here I only want a mechanical cleanup. Each assignment targets a typed field or local, such as `btnMarriage`, `btnDetail`, `imageView1` or `txtSex`, so the inferred type matches exactly what the cast said. Before relying on that, I need to confirm that the compile SDK and AppCompat version in the project provide the generic signature.

For the String cleanup I have to be careful that behaviour stays identical. `tmpSex.equals("1")` still throws if the "sex" extra is missing, just as `tmpSex.toString()` did. The existing comment about a null `tmpSex` stays accurate, and anything other than "1" still shows the female label. In the photo condition, `photoUrl!=null` keeps the same order and meaning as before. `photoUrl.equals("")` is still evaluated first, and the comparison is unchanged apart from the redundant call. I'm deliberately not rewriting any logic in this pass. A change to when a missing value fails would be a separate behavioural change and belongs in its own review.

The shadowing local `txtMemberId` in the tree-building block keeps its declared `TextView` type. It finds the same view as the field, so dropping its cast doesn't change what it holds. `loadDetails` re-finds `btnMarriage` and `btnDetail` even though `onCreate` already assigned them. I'll leave that duplication alone and only strip the casts. The adapters declare their locals with explicit types, for example `final TextView txtId` and `Button button`, so inference works there the same way. Any remaining files with the pattern still need a sweep to make the cleanup consistent.

There's little new behaviour to test, so the check is that the project compiles with these redundancy warnings gone and that the screens behave as before. A test should pin down a few things: opening the parent screen with a "sex" extra of "1" shows "पुरुष" and any other value shows the female label. The member photo still loads from the path under "upload/mem/" when `photoUrl` is non-empty. The parent tree still renders into `ll_parent`. A quick pass over the list screens backed by the adapters would confirm that their rows still bind.